Text placed on cards whose background colour has no matching "on" colour in the dark GarlaDex scheme comes out in the wrong, dark-looking colour. This makes it hard to read. Such text should default to a light colour so it stays legible across the app.

Right now GarlaDexTheme just passes GarlaDexColors and the content into MaterialTheme. Material 3 picks the content colour for a surface by finding the "on" colour paired with that surface's container colour. When a card uses a colour that isn't one of the scheme's containers, there is no pair to find. The text then falls back to the ambient LocalContentColor, which in that situation probably isn't our light OnDark. That is why the text reads poorly.

I don't want to patch every card by setting contentColor, because any new card would bring the bug back. Instead I'll keep the MaterialTheme call and wrap the content in a CompositionLocalProvider that sets LocalContentColor to OnDark. Surfaces with a proper pair still override the value inside themselves, so they keep their paired colour. Only the fallback changes. I'll add a comment explaining this. OnDark needs to exist in the colour definitions, so that file probably needs a look. A test should check that text in a card with a custom colour gets OnDark, and that a primary-coloured surface still gets onPrimary.